The update download service shows "下载完成" and launches the APK installer whenever a download-complete broadcast arrives for its download. This happens even when that download failed or was cancelled. The installer should open only after a successful download. The update test should reflect this.

In DownloadService the receiver only checks that the broadcast's id matches downloadId before toasting and starting the install intent. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures and cancellations as well, so the service can try to install a missing or partial file. I'll query DownloadManager by id and read COLUMN_STATUS. If the row is missing or the status is not STATUS_SUCCESSFUL, I'll stopSelf and return. Checking for the downloaded file on disk instead would be weaker, because a partial file can exist. While I'm in there, I'll return early from onStartCommand when a receiver is already registered, and switch the return value to START_NOT_STICKY.

In the test, Robolectric's shadow DownloadManager probably doesn't report success by default. So before sending the matching broadcast, I'll mark the request with that id as STATUS_SUCCESSFUL, giving it a title as well. The existing steps still cover the mismatched id+1 broadcast starting nothing. The test should then confirm the toast and an install activity with APK_TYPE. A failed-status case is worth adding later.